The loyalty domain models use confusing field names. `LoyaltyDetails` and `LoyaltyInfo` call the balance `rewards`. `LoyaltyAmount` calls its fields `value`, `points` and `card`, which don't say what they hold. Rename them to describe the data clearly so callers can read them without guessing.

The network mapper copies the DTO balance into a field named `rewards` on both `LoyaltyDetails` and `LoyaltyInfo`. When the DTO carries units, money and display all non-null, it builds a `LoyaltyAmount` by putting the money into `value`, the unit count into `points` and the display into `card`. Those names don't match the source data. The DTO itself calls the field `balance`, and "card" for a display value is unclear. I'm renaming the model properties to `balance`, `amount`, `units` and `type` so they follow the data they carry. The mapping logic stays the same: units is still converted with `toInt()`, and the null-check branch and the Locale.ROOT fallback message are unchanged.

The rename happens in the model classes, so every constructor call and property read elsewhere in the project has to change too. That includes UI code, other mappers, fakes and tests, which probably all need a look. The mapper tests should check that each DTO field lands in the renamed property, especially that `amount`, `units` and `type` aren't swapped.